The Drop model, like the other drop and prize data classes, marks its snake_case JSON keys with a SerialKey annotation that the project's Gson-based parsing probably doesn't honour. Fields such as series_name, time_start and drop_details may therefore come through empty or default. Drop should map reliably from server responses.

Today Drop tags each snake_case field with SerialKey from vo: seriesName, dropType, sealEnabled (key sale_enabled), timeStart, maxItems, displayUrls, dropDetails and paymentPlatform. The other models use SerialKey from vo, app.serial or serialization, and ScarcityPerBag uses an annotation named b_2 whose meaning is unclear. Probably none of these are understood by the Gson parser. If so, it matches fields by property name, so camelCase properties never pick up their snake_case keys. The fix is to use Gson's own SerializedName with the same key strings. I'm doing that rather than keeping any of the scattered custom annotations and teaching Gson to read them.

In Drop I only swap the import and the annotations. The key strings stay the same, including sale_enabled on a property named sealEnabled. The Parcelable code isn't touched. The rest of the set changes the same way, and Bag also moves from ScarcityPerBag.CREATOR to parcelableCreator. Other files that use SerialKey still need a look. A test should parse a JSON sample with every snake_case key and check that each field of Drop gets its value, with sale_enabled landing in sealEnabled.